The expiring points screen's contract ties its presenter to that contract's own view type, so the presenter cannot be attached to any general MvpView. It also assumes the customer profile always arrives. Both limits should go, because the profile may come back empty. The points landing page should also get its own view type within the contract.

Today ExpirePointContract.Presenter extends MvpPresenter<View>, which binds any presenter implementation to the contract's View interface. View.showCustomerProfile takes a non-null SCBCustomerProfileResponseModel. The profile is delivered apart from the points list, so an empty or failed profile response has no valid way to reach the view. The other deals contracts are being loosened the same way, to MvpPresenter<MvpView>, so this contract should match them.

I will widen the type parameter to MvpView rather than add a second presenter interface. I will make the profile parameter nullable. I will also add a View2 interface that extends View, for the points landing page acting as the presenter's view. Every implementer of showCustomerProfile must change to the nullable signature and handle null, probably by leaving the profile area empty. Presenter implementations that relied on the typed View probably need a cast or a look. A test should check that a null profile reaches the view without a crash, and that the presenter attaches to a plain MvpView.